The barcode designer mishandles QR templates. After opening a template that uses a QR code, the QR box stays ticked when a template without one is opened next, so that template can be saved as QR by mistake. Opening a QR template also alters the loaded template itself, so reopening it no longer shows it as QR. And when a QR element that has been moved is saved, its position can be replaced by the default barcode placement. Opening templates should show exactly what each one contains, and saving should keep the QR element where the user put it.

When a template loads, fieldSettings is cleared, but barcodeAsQrCheckBox is only ever set to true, never back to false. Whatever the previous template left there carries over. The loop also calls field.setName("Barcode") on a field named "QR". That renames the field on the template object itself, probably the same instance held by the item list. Reopening it then finds no "QR" field and does not tick the box. The old behaviour only hid this because the box stayed ticked from before. So I clear the box before the loop, and I map "QR" to "Barcode" only for the display name: the FlagSelection name, the barcodePreview check and the fieldSettings key. The field object keeps its name. buildFields can still turn "Barcode" back into "QR" on save, as the comment describes.

On save, a default "Barcode" entry of 173#20#348#19 is added whenever fieldSettings has no "Barcode" key. I think some path, probably editing the element on the canvas while QR is ticked, can store its settings under "QR", but that still needs a look. In that case the default entry is added as well, and the user's position is probably lost. So the default should apply only when neither a "Barcode" nor a "QR" entry exists. I keep the fix narrow rather than renaming keys everywhere.

The test should cover a round trip. Move the element of a QR template to y 40, save it, and save again under a new name. The saved "QR" field should have y 40. Then open a template without QR and check that the box is unticked. Reopen the saved template and check that its item settings still match. Field names on the saved object should stay "QR", "item" and "str_SALE".